The teacher series dialog records its show event before the dialog is actually shown. If showing fails, the exception is only printed, yet an impression is already counted. The show event should be recorded only after the dialog has really appeared, so analytics stop overcounting.

In show(), the tracker's onShowTrack is called first. After that come the window flag changes, super.show(), hideBar, the fullscreen flag and clearing flag 8, all inside one try/catch that only prints the stack trace. So any failure in super.show() or hideBar still leaves a recorded impression. The first super.show() call also runs onCreate, which loads the config. Tracking before that point may therefore fire on a dialog that never displayed.

The fix is to move the tracker call to the end of the try block, after clearFlags(8). Then an exception anywhere earlier skips the track. I keep the same null checks on tracker and seriesDialogInfoBean, and I leave the flag ordering alone, as its own comment asks. I update the header comment to match. A test should check that when super.show() or hideBar throws, onShowTrack is not called, and that on a normal show it is called once, after super.show().